On Stock > Quotations, pressing Search lists the logged-in depot's quotations, but a quotation's total is wrong whenever the same quote number also exists at another location. The total adds in that other location's lines. Each listed quotation should show the total of its own lines only, at its own location, so staff see the right value before turning a quote into a sales order. A regression test should cover a quote whose number is shared with another location.

When the header search builds each row, it calls `getQuotationTotal` with just the quote number. That method sums `unit_sell * qty` from `q_detail` joined to `vat`, grouped by rate and discount, and filters only on `quote_number`. Quote numbers are not unique across locations, so every line in `q_detail` with that number goes into the total, whatever its location. The row already reads `location` from the header result set, so the missing filter is the cause.

I'll add a location parameter to `getQuotationTotal` and pass `rs.getInt("location")` from the header loop. The query then filters on both `q.location` and `q.quote_number`. Since I'm rewriting the SQL anyway, I'll turn it into a `PreparedStatement` with bound ints instead of concatenating them into the string. The per-rate, per-discount grouping stays as it is. Because the method is public static and its signature changes, any other callers need a look and must supply a location too. I shouldn't try to keep a one-argument overload that sums across locations, because that behaviour is the bug.

The test points the fixture quote `QUOTE` at a screened customer's depot, with the current operator. It then inserts a detail line for the same quote number at `LOCATION - 1`, with qty 5 at 100, which is big enough to show up clearly if it leaks into the total. It opens Quotations, runs Search, finds the row whose column 1 matches the quote, and asserts that column 7 is 73.80. That value comes from the quote's own lines (2 and 4 at 10, with 23% VAT). Cleanup removes the customer.